The fee tests only stay independent because every class clears and reloads the fee collections from the seed file before each test, and the QR payment test is still ignored because the parts share state. Each test should start clean on its own, so that whole suite runs together in any order, QR test included.

Right now FeesTemporaryTest, like the other fee test classes, has a @Before method, reseed, that calls Fees.reseed. That helper drops the cached home activity, then clears each server collection that seed-fees.json names and refills it from that file. I am removing Fees.reseed altogether. I am relying on each test getting its own application. I still need to confirm in AppTestBase that each test also gets a freshly seeded server. If it does, the reseed is redundant, and it is the kind of shared-state patching that left the QR test ignored.

So in this class the reseed method and its org.junit.Before import go, and the same goes for the other fee test classes. The real edge case is Fees.home, which is a static and outlives a test. It has to be rebuilt when its application is no longer the current RuntimeEnvironment application, because otherwise a later test would drive an activity from a dead application. What I want to see is FeesTemporaryTest passing both alone and alongside the other fee classes, with the QR test running again.